The language view model's word download no longer fits the current word entity, the word response model, or the error-message helper, so the vocabulary screens cannot be built. Downloaded words should be saved as before, and HTTP failures should still surface the server's message.

When words for the target language arrive, the view model maps each response item into a WordEntity. It reads the item's fields as properties (wordId, categoryId, word, hasImage) and fills entity parameters named languageCode, category, userSelected and isBuffering. The response model now exposes accessors (getWordId(), getCategoryId(), getWord(), hasImage()), and the entity's parameters are now language, categoryId, know and learned. On the HTTP error path, the view model calls extractErrorMessage as an extension on the error body, but it is now a plain function that takes the body as an argument.

I keep the mapping's meaning and adapt only to these shapes. The id stays the language code joined with the word id, and the trailing null argument stays in place. A fresh word starts with know and learned both false, in place of the old two false flags. The ApiResult and ErrorType that this code uses now live in app.navigation, so the imports probably need a look. A test should check that a response item maps to an entity with the expected id, language, category and flags, and that an HTTP failure produces an ErrorResult of type HTTP carrying the server's message.